LifecycleWatcher takes its parent job as the opaque type kotlinx.coroutines.l and cancels it with an unclear call, a(null). Readers cannot tell that this is a coroutine Job being cancelled. It should use the readable Job type and an explicit cancel call, keeping the current behaviour.

Right now the constructor accepts kotlinx.coroutines.l parentJob. If lifecycle.b() already reports DESTROYED, it calls parentJob.a(null), then dispose(), then returns, so no observer is added. The cryptic type and method names hide the meaning. The same pattern shows up wherever jobs are held, including LifecycleDispatchObserver, which takes the same parent job, and the search listeners. So I'm switching all of them to kotlinx.coroutines.Job (or JobSupport where a field holds that type) in one pass. That keeps the constructor signature matching what its callers pass.

The replacement is parentJob.cancel((java.util.concurrent.CancellationException) null). I cast the null so the overload that takes a CancellationException is picked and nothing is ambiguous. The ordering stays as it is: cancel, then dispose, then return. A test should pin down that a watcher built on an already-destroyed lifecycle cancels the parent job and never registers an observer.